The recipe registration classes are cluttered. Each one builds its result stack under a throwaway variable and then copies it into another variable before registering. Every count is also wrapped in a pointless `(int) (n)` cast. This makes the simple recipes hard to read and review. The goal is to tidy them up so that each recipe reads plainly, while the ingredients, shapes, output counts and registry names all stay exactly the same.

Right now `load` in the uninsulated pipe recipe creates `recStack` as a stack of four `mcreator_uNIsolatedChPipe.block`. It then builds the plus-shaped `" 1 ", "345", " 7 "` array and assigns `output = recStack` just before `GameRegistry.addShapedRecipe`. The extra variable adds nothing, and every literal count is written as `(int) (1)` or `(int) (4)`, which is already an int. I want to construct `output` directly and drop the casts. The other recipe classes that share this shape (the chimney, chimney pipe and heat isolation ones) get the same treatment, so they all read alike.

This has to stay purely cosmetic. The grid rows, the key characters, which item sits under each key, and the counts of 4 and 1 must not change. The `ResourceLocation` strings must not change either, including the misspelled `unisnolatedchpipe`: the comment warns that renaming it changes the recipe id. So I leave the class name and id alone rather than fixing the spelling. Since behaviour is meant to be identical, a useful check is to load the mod and confirm that each recipe still registers under its old id. Each should also yield the same output count from the same grid, for example four uninsulated pipes from the plus layout.